When the splash screen is offline, it opens the next screen three seconds later even if the user has left it. Pressing Back opens it anyway, and stopping then resuming the splash opens it twice. It should open exactly once, and never after the splash has gone.

On the offline path, the delayed openNextActivity(false) is posted on a fresh Handler. The comment says this is on purpose, so the removeCallbacks calls in onStop and onDestroy do not cancel it. That choice causes the bug. Once posted, the runnable survives Back and destroy. Because this code probably runs from onResume, a stop and restart posts a second copy, and the next screen opens twice.

I'll post the delay on handler2 instead. In onStop, I'll change removeCallbacks(adCheckTask) to removeCallbacksAndMessages(null), which clears both the polling task and the pending open. The next onResume then posts the open again, so a stop and restart still ends in one start. The onStop guard still needs adCheckTask to be non-null, so I need to confirm it is set on the offline path.

The test sets no active network. It should show that a stop, restart and resume starts the next screen exactly once. It should also show that Back followed by destroy starts nothing after three seconds.